The settings classes for the print-layout value fields (text, masked, date, multi-line, step check box and list) each declare their own copy of the formula, the default-value and initial-value flags, and the export flag, with identical setters. The shared value properties should be declared once and used by every value field. That way they cannot drift apart and the reader can handle them the same way for every field.

Today DateControlSettings extends BasicControlSettings and holds formula, useFormulaAsDefValue, useFormulaAsInitValue and exported, each with a plain setter. TextControlSettings, MaskControlSettings, MultiLineControlSettings, StepControlSettings and ListControlSettings repeat the same four fields and setters word for word. The duplication exists only because BasicControlSettings covers what all controls share, and these four properties belong to value fields only. I could push them up into BasicControlSettings, but that would give them to control types that have no value. So I am adding an intermediate ValueControlSettings between BasicControlSettings and the six value-field classes, and moving the four fields and setters there.

The date-specific fields (dateFormat, alignment, box_X, boxWidth, justYear, taxYearOnly, printDate) and their setters stay in DateControlSettings. The setter names and signatures stay the same, so callers in ControlXmlReader should probably still compile. I still need to check that nothing reads these private fields directly, for example through reflection. A test should pin down that a parsed date field still receives its formula, both formula flags and the export flag, and likewise for one of the other value-field types.